The wemall screen tests do not yet cover confirming receipt of a shipped order on the order detail screen. When an order has been shipped and has logistics details, the merchant should be able to press confirm, accept the follow-up dialog, and have the backend told that this specific order was received. A regression test should exercise that flow end to end against the stubbed backend, so a broken confirm button or a wrong order id gets caught.

WeOrderDetailActivity loads its order from /api/wemall/get-order-byid using the "order_id" extra. The confirm control, tvConfirm, probably appears only for orders in a shipped state. I'll stub the order with orderStatus 20 and a logistics block (carrier, tracking number, shipping time), plus the plate, times, amounts and deliverType the detail view likely reads. I infer that 20 means shipped from the logistics data; that mapping still needs a check in the activity. The load is asynchronous, so I'll use the existing waitFor helper until tvConfirm is VISIBLE rather than clicking at once.

Clicking confirm opens a confirmation dialog. I'll get it with ShadowDialog.getLatestDialog() and click its own tvConfirm, assuming the dialog layout reuses that id. That is worth checking, because if the id differs the lookup returns null. The network call that follows is also asynchronous, so I'll wait until BackendStub has a request recorded on /api/wemall/confirm-receiptgoods. The test should pin down that the request's orderId is "wo1", the same id passed to the activity. That proves the id travels from the intent through to the endpoint, not just that some request was sent. No production code needs to change for this test.